The account-module callbacks fill in event types and status codes with bare numbers, such as 105 and 5002 in the bind-phone "not logged in" path. Nothing says what these numbers mean. I want them to refer to the SDK's shared named codes, so that callers and maintainers receive values that line up consistently across binding, certification, login, switch-account and pay.

In BindingManage, when callBindPhone finds an empty token, it builds a BindingEventResultInfo with event type 105 and status code 5002. It then passes it to the binding callback with an empty BAccountBean and the message "bind phone fail: not logged in". The same literal pattern appears in the certification, switch-account, login and pay paths. The literals are probably a copy of values that the config classes in utils_base already define. Keeping two sources in step is fragile: if one drifts, the game side gets codes it can't match.

I'll import TypeConfig and EventTypeCode and use TypeConfig.BINDING and EventTypeCode.BINDING_PHONE_FAILURE. I won't add local constants to each manager, because that would just duplicate the tables again. The behaviour has to stay identical, so I still need to check that those constants really equal 105 and 5002. A test should call callBindPhone with an empty token and assert that the callback receives event type 105 and status 5002.